The entity sync states pick their entity names with bare integers passed to SyncEnum.getDisplayName, such as 25 for broadcast messages. Nobody can tell which entity a state syncs without looking up the number, and a reorder or typo silently picks the wrong name. Each state should name its entity readably.

BroadcastMessageSyncState passes 25 to SyncEnum.getDisplayName and hands the result to the EntitySyncState constructor. Its Javadoc repeats "display name 25", which tells a reader nothing. The same pattern of a bare index appears across the sibling states: content, quiz, category, user rights, territory, app config, channel rights mapping, message category, personal details and quiz submit. Any mismatch between a number and the intended entity produces no compile error.

I'll pass the named SyncEnum constant, SyncEnum.BROADCASTMESSAGE, and update the Javadoc to match. I'll do the same for the sibling states. That probably means getDisplayName needs an overload taking a SyncEnum, or its signature needs to change, in SyncEnum itself, and that still needs a look. A test should check that each constant maps to the same display name the old integer did, so no entity name sent to the server changes.